The query-string helpers in ParseQS use vague local names. The map passed to encode is called obj, the StringBuilder that builds the result is called str, and the URI component helpers take a parameter also named str. Readers have to work out what each one holds. I want the names to describe their contents, with behaviour, output and public signatures left exactly as they are.

Right now encode(Map<String, String> obj) walks the entries and appends an "&" before every pair except the first. Each pair is encodeURIComponent(key) + "=" + encodeURIComponent(value), collected in a StringBuilder named str. encodeURIComponent and decodeURIComponent each take a String also named str. They wrap URLEncoder and URLDecoder with "UTF-8", and encodeURIComponent then swaps "+" for "%20" and restores characters such as "!" and "'". Using str for both a builder and a plain string, plus obj for a map of parameters, makes the code harder to scan than it should be. I'll rename obj to params, the builder to query, and both helper parameters to text.

This is a rename only. The encode signature changes only in its parameter name, which callers never see, so nothing else in the project needs to change. The helpers are private, so their renames stay inside the class. decode keeps its own qry variable, and I leave it alone to keep the change small. Existing tests should still pass unchanged. The useful checks are that the "&" separator appears between pairs and not before the first one, that spaces encode as "%20", and that an empty map still gives an empty string.